The game web activity still fetches its current Activity for toast messages from the old AppContext singleton in the SDK util config package. That accessor is moving to the consent config bridge. This activity should get its Activity from there so it keeps building and showing toasts once the old class is gone.

Right now GameWebActivity imports AppContext and, in the handler that logs a debug message and shows a long toast, calls AppContext.getInstance().getActivity() as the toast's context. The value it shows is a decoded fallback string when str is empty, and str otherwise. The project now exposes the same singleton-with-getActivity accessor as SdkBridge under app.consent.config. So this file has to point at SdkBridge instead of AppContext. The toast logic, the logging and the fallback choice stay exactly as they are.

I could keep AppContext as a thin alias, but two parallel singletons would probably drift apart on which Activity they hold. So I am swapping the import and the single call site here. Other callers of AppContext elsewhere in the project still need to be found and moved the same way. One edge case: SdkBridge.getActivity() may return null before the bridge is set up, which would make Toast fail. A test should check that the toast still appears with the fallback text when str is empty.